The call-screening avatar session and the flow interfaces it forwards to describe their async results with opaque type names, `sss` for futures and `Futures2` for the submit helper. Nobody can tell from a signature that `startCall`, `pauseCall`, `playPrompt`, `playUserIntent` or `setMuted` return a listenable future, or what the helper does. The async types across this call-flow code should read as the standard future types they are, so callers and maintainers can reason about chaining and error handling.

Right now `CallAvatarSession` declares `playPrompt`, `startCall`, `pauseCall`, `playUserIntent` and `setMuted` as returning `sss`. Each one passes straight through to `this.delegate`. `playPrompt` first stores the `OutgoingCallFlowCallback` in `this.handler`. `onCallerIntents` submits a `CallerIntentsTask` on `this.executor` through `Futures2.submit` and wraps it with `FutureErrors.logOnFailure`. The types behave like listenable futures, but the names say nothing. I'm switching the return types to `ListenableFuture` and the helper to `FutureTransforms.submit`, keeping the same arguments and failure message. The session forwards to `IncomingCallFlow` through `this.delegate`, so that interface's signatures have to change at the same moment or the forwarding methods stop compiling. The same goes for every implementer, such as `ForkedIncomingCallFlowManager`, whose executor fields are also getting descriptive types.

I'm not wrapping or adapting the old types behind new ones. A pure rename keeps the behavior identical and avoids a second layer of indirection. Other callers of `Futures2`, `Futures3`, `sss` and `sqb` elsewhere, for example `RegistrationWorkFlow` and `DeleteCallsAction`, move in step. Anything left unconverted probably needs a look so it doesn't break the build. No logic changes here, so a test only needs to show that each session method still returns exactly the delegate's future and that `playPrompt` still records the handler.